The shell layer and some restart lambdas call screen composables under names that AppScreensKt does not provide: MainContent, expected in ComposeLambda case 17, and FocusableContent, expected in ComposeLambda case 16. Because of that, the main screen and the tabs layout cannot be composed or restarted from those callers. Both names need to resolve to the existing screens.

AppScreensKt currently exposes MainScreen(boolean, Composer, int) and TabsLayout(FocusRequester, Modifier, Composer, int). The callers in the app.ui.theme ComposeLambda cases use other names and pass loosely typed arguments, with Object in place of the composer, focus requester and modifier. Related files have the same problem: ScreenComponentsKt gets ModalLayer, UiHelpersKt gets UpdateDialog, and PlayerOverlays gets showPlayerOverlay. I am fixing all of them the same way.

I could rename MainScreen and TabsLayout, or edit every caller. Thin forwarding methods are less risky, because anything that already uses the real names keeps working. Each forwarder casts its Object parameters to the real types and passes changedFlags through unchanged, so restart and skip behaviour stays the same. If a caller hands over something of the wrong type, the cast fails loudly instead of composing the wrong thing. A test should check that MainContent and FocusableContent exist with these signatures. It should also check that each one calls the real composable with the same flags.